The popover handling in WindowMsgHandler is hard to read and easy to break. The message switch dispatches on bare integers 2 through 6, so nothing in the handler tells a reader which number opens a popover and which one evaluates JavaScript. The same numbers are also matched in the sibling handler, where they can quietly drift out of sync. The Honeycomb check is written as a raw 11, and the local layout variables carry a member-style "m" prefix. I want this cleaned up so the intent is readable, with no change in behaviour.

Right now `handleMessage` in this handler switches on the literals 3, 2, 4, 5 and 6. They route to `executeWindowJS`, `handleOpenPopover`, `closePopover`, `executePopoverJS` and `updatePopoverPosition`. Whoever posts these messages has to use the same integers. WinMessageHandler also switches on 2, 3 and 4 for open popover, execute JS and close popover. So the numbers form an implicit protocol that lives in several places with no single definition. If one side's number changes, the message falls through to `default` and nothing happens, which is a hard failure to spot.

The fix is to give each message code a name in the shared Constants class, which the codebase already uses for things like `JS_OBJECT_PREFIX`. Both handlers then switch on the same names. The names should say what each code does: evaluate window JS, open popover, close popover, evaluate popover JS and update popover position. Java requires a switch case label to be a compile-time constant, so these must be `static final int` primitives, not an enum or values computed at runtime. An enum would also force every sender of `Message.what` to change, which is too much for a cleanup. I'm not sure yet where the messages are built with `obtainMessage`. Those senders should probably move to the same constants, but I still need to look at them. The values themselves must stay 2 through 6 exactly as they are now, or existing senders break.

The version check `Build.VERSION.SDK_INT >= 11` is equivalent to `>= Build.VERSION_CODES.HONEYCOMB`, since HONEYCOMB is 11. The comparison and the query-string splitting into `TmbWindow.paramString` therefore behave the same. TmbWindow and WinMessageHandler have the same literal 11 and should get the same treatment so the style stays consistent. `mPopLayoutParams` is a local in both `handleOpenPopover` and `updatePopoverPosition`. The "m" prefix conventionally marks a field, so renaming it to `popLayoutParams` removes a misleading hint. Each rename is scoped to its own method, so nothing outside is affected.

Edge cases are few because nothing observable should change. Each case label has to map to the same method as before. I need to keep the existing method bodies untouched and not let the `default` branch start catching codes it didn't catch before. Two constants sharing a value would be a compile error in a switch, which is a useful guard in itself. Because the constants are shared, WinMessageHandler's cases 2, 3 and 4 must keep the same meaning there too: open popover, window JS and close popover. They do, so one definition serves both handlers.

A test should send a Message with each named code to WindowMsgHandler and check that the matching action runs: a popover gets added to the current page's list, closed, repositioned through `updateViewLayout`, and so on. It should also assert that the constants equal 2 through 6 as mapped above, so a later edit can't silently break message senders that still pass raw numbers. An unknown code should still fall through to the default branch.